Callers of the shared config and checker singletons still use Java-style getter methods such as MerchantAbcConfig.getModel() and TalneBexChecker.getLazyInstance().isVipEnabled(). The project now wants the idiomatic Kotlin property style, so access reads consistently and the old getter entry points can go.

Today SslConfigurator fetches the merchant model through MerchantAbcConfig.getModel() in both createDefaultSslFactory and createVhSslFactory. In configureClient it gets the checker through TalneBexChecker.getLazyInstance() and branches on isVipEnabled(): the default SSL pair is built when VIP is off, and the VH pair when it is on. The same singletons are probably being changed elsewhere to expose properties (model, instance, vipEnabled), as the country config code shows with ServerConfig.instance.countryCode and TalneBexChecker.instance.vipEnabled. So these call sites need to move with them.

I keep the logic unchanged. Only the access form changes. The VIP branch still picks between the two factories in the same way, and the ha/vha fallbacks to "" stay as they are. One thing to check is that instance keeps the lazy setup that getLazyInstance() had. Other places still calling getInstance(), getLazyInstance() or getModel() probably need the same update. A test should confirm that configureClient still picks the VH factory when VIP is enabled and the default factory when it is not.